LocationConsumer and its sibling classes refer to collaborators through short, opaque type and field names such as v1.n_2 and its field g. That makes it hard to tell what a holder or a callback actually is. The types these classes use should read as what they are, so the location and permission code can be maintained with confidence.

LocationConsumer receives one Location from getCurrentLocation. It stores it in a shared holder, writing before the latch count-down so the waiting thread sees it, then releases the CountDownLatch. The holder is typed as v1.n_2 and the value goes into a field named g. Neither name tells a reader that this is a mutable single-value box. The caller in GeoPermission builds it as a Kotlin Ref.ObjectRef and reads holder.element after latch.await. So I type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and assign to element. The call sites then agree on one real type instead of a name whose meaning is unclear.

I could switch to an AtomicReference, but that would change every caller. ObjectRef is what GeoPermission already passes. The ordering of the write before countDown has to stay exactly as it is.

The same clarity is needed in PermissionRequest and ForwardingCallback. There the callback becomes MethodChannel.Result with error, success and notImplemented, and the checks become Intrinsics calls. Any remaining references to the old names elsewhere still need a look.

A test should pin two things. After accept, holder.element is the delivered Location and the latch count is zero. A thread awaiting the latch then reads that same Location.